The dependency-injection factories in the authfw code, such as ApplicationProvideModule_ProvideSamsungExperienceFactory and the StorageModule and TrustZoneConnectionModule factories, depend on types with unclear names: a provider interface called a_2 and a null check called d1_2.m. It is hard to tell what these factories are or what the check does. They should read as ordinary Dagger factories built on the standard provider contract and Dagger's own null precondition, so they are easier to read and work with.

Right now ApplicationProvideModule_ProvideSamsungExperienceFactory implements a_2, holds its context provider as an a_2, and accepts a_2 in both the constructor and the static create method. The static provideSamsungExperience asks the module for a SamsungExperience and passes the result to d1_2.m before returning it. Going by where it is used, d1_2.m is probably the null check on a @Provides result. a_2 is probably javax.inject.Provider, since the factory implements it and get() reads a Context from contextProvider. The plan is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a new abstraction, because these are the types Dagger's generated factories already use. I'm keeping Provider raw, not Provider<Context>, so behaviour stays the same: get() still casts whatever the provider yields to Context, and the provider is still only stored in the constructor and not queried until get().

The same swap is needed in every sibling factory: StorageModule's preference factories, the TrustZoneConnectionModule factories for AuthServiceAgent and TzApp, and ApplicationProvideModule_ProvideBiometricsManagerFactory. Any component or caller that passes a_2 instances into create() also needs a look, so that the types match. A test should check three things. create() with a Provider returning a Context yields a factory whose get() returns the module's SamsungExperience. A module that returns null makes the static provide method throw through the precondition. A provider yielding a non-Context still throws ClassCastException from get().